The list item views that show remote images, such as the news item, build their display options and start loads through classes called d_2, f_2 and g_2 and methods named a, b and c. It is unclear what each call means, so the placeholder and caching setup is hard to read and maintain. These views should use the image loader's own readable API with no change in behaviour.

Right now setData in NewsInfoItem builds an options object through f_2 with a chain of calls: a(R.drawable.shy), b(...), c(...), a(true), b(true), a(Bitmap.Config.RGB_565), then a closing a(). It then loads the image with g_2.a().a(url, image, options, listener). From the arguments I read these as the loading, empty-URI and failure placeholders, the memory and disk cache flags, the bitmap config, and build. The g_2 call is the loader singleton followed by displayImage. Nobody can tell that from the call sites. I'll map each call by its position to the Universal Image Loader equivalent: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build, and ImageLoader.getInstance().displayImage. The argument values stay exactly the same.

I'm not adding a shared helper for the options, even though every item builds nearly the same chain. The drawables differ (shy, ic_launcher, ic_launcher_recreation, the raw id 2130837710), and a one-to-one swap is easiest to check. The same swap has to happen in NewsNoticeItem, AllianceItem, AllianceEnrryItem, MyTaskListItem, MyAllianceListItem, ShoppingListItem and any other user of these classes. Where image_url is empty, the code still sets the placeholder directly. The ImageLoadListener callback is passed through unchanged, but I still need to check that it implements the library's listener interface. Tests should confirm that items still show the placeholder while loading, on failure and for empty URLs, and that the callback still fires.